The bottom sheet fragments drive BottomSheetBehavior through opaque calls: c0, Y0, T0 and X0. They also reach the behavior through small helper extensions. This makes it hard to tell what the sheets do and hard to keep them working across Material library updates. The sheets should instead use the library's named public API directly, with unchanged behavior: expanded on show, zero peek height, and the same state callbacks.

In the base bottom sheet fragment, onStart casts the dialog to BottomSheetDialog and gets its behavior from a helper, BottomSheets.behaviorOf. It then registers a callback with behavior.c0, calls Y0(3) and calls T0(0). By their use these match addBottomSheetCallback, setState and setPeekHeight. I want the direct API here. BottomSheetDialog already exposes a behavior property, so the helper is redundant and its import can go. The existing cast comment still holds, because the code still assumes a BottomSheetDialog. The order stays the same: callback, state, then peek height, all before super.onStart shows the dialog.

The same replacement applies elsewhere. ChakadOTPBottomSheet uses dialog.from and OtpBottomSheet uses dialog.bottomSheetBehavior(). RegisterChequeInfoBottomSheet makes the same calls, and the item selector dialog uses X0(true), which becomes setSkipCollapsed(true). Once nothing calls the old helper extensions, they can probably be deleted, but that needs a check. A test should confirm that each sheet opens expanded with peek height 0 and that the state callback is still registered.